Once the app has been used long enough, it asks for a rating three seconds after launch. If the screen is closed before those three seconds pass, the prompt still fires on the gone activity. A closed screen should ask nothing, and only a live one should prompt.

The review check is probably scheduled as a delayed callback about three seconds after the main activity starts. Nothing seems to tie it to the activity's lifetime, so a destroyed activity still runs the rating flow when the delay ends. I'd rather drop the pending callback when the activity is destroyed than have the callback test `isFinishing` when it runs. Dropping it means nothing stale stays queued. A progress spinner left running by that activity is a related leak, so its teardown needs a look too.

The existing rating test seeds a first-use day seven days back and nine uses, so the prompt is due. Before its normal flow, I'll build a `VrtsMainActivity`, give it fake reviews, then pause, stop and destroy it. After `Host.run(3500)` it must not report the rating as passed. I'll set `ShadowChoreographer` paused so animation frames follow the looper clock rather than arriving all at once. That way a leaked spinner can't hide inside the wait. The fresh activity afterwards must still prompt as before.